The screen for changing a savings deposit no longer builds against the reworked savings-deposit code. Its view model, state, validation exception and issue enum now sit in their own package under new names. The contract-actions bounds for amount and date have been renamed, and the layout's amount field has a new id. The list base fragment it extends has also changed. The screen should compile again and behave as it does today: amount parsing, the date picker, and the error messages for out-of-range amounts and dates. It should also stop relying on the deprecated activity-created callback.

Today the fragment gets a SavingsDepositChangeViewModel from the activity and observes ChangeSavingsDepositState::validate. When validation fails it reads minAmount, maxAmount, minDate and maxDate from the exception's contractActions to build the amount and date errors. It reads and colours the amount through binding.amountValue. It restores selectedDate in onActivityCreated, which carries a deprecation suppression. It fills the contract list through getAdapter(), and it overrides isRefreshEnabled to return false.

Almost all of this points at names that are moving. The view model is now ChangeSavingsDepositViewModel and the state is SavingsDepositChangeState. These, along with ChangeIssue, ChangeValidationException and ChangeSavingsDepositAdapter, live in savingsdeposit.change, so they need explicit imports. The contract actions now expose changeSavingsDepositAmountMin/Max and changeSavingsDepositDateMin/Max. The layout's amount field is now amountInput, so the generated binding has that property instead of amountValue.

I'm adapting the fragment to the new names rather than adding aliases or forwarding properties. Aliases would only keep two vocabularies alive, and the payout request fragment is being moved to its new names in the same way. The base list fragment now seems to expose the adapter as a property, so getAdapter() becomes adapter. isRefreshEnabled probably no longer exists to override, so the override goes. I still need to check what the base class now does about pull-to-refresh, so this screen doesn't start offering a refresh it never had. The when over the contract state also needs an else -> Unit branch, probably because it is now checked for exhaustiveness. The class becomes internal, since it is only used inside this module. I'll check that nothing outside refers to it.

For the restore, I'm moving the code from onActivityCreated to onCreate. Both receive the same savedInstanceState, but onCreate runs before the view exists. The restore block only sets selectedDate, with the API 33 typed overload and the older untyped fallback that leaves it null for a non-Date value. That is fine as long as it touches no binding, which I'll confirm while moving it. The date picker and the date display are still set up in onViewCreated, so they still see the restored value.

The validation semantics stay the same. A missing bound still shows no message, because each bound is read with ?.let. A too-small or too-large amount and a too-early or too-late date each set only their own field's error. A missing date still yields the mandatory-field message. submitChange still gets the cents from DecimalInput.getCents and a possibly null date. Picking a date still clears the date error. The minimum date on the picker is still the current moment.

For tests, the DecimalInput test already pins cent parsing with the German separator, the digit filter and euro formatting. For this screen I'd want one test per issue. Each failure should show the formatted message for the renamed bound and stay silent when that bound is null. An amount issue and a date issue together should put errors on both fields. A saved date should survive recreation after the restore moves to onCreate.